The stack sampler can end up with more than one sampling chain running when start() and stop() are called around an in-flight capture. Samples then arrive faster than the configured interval. Toggling sampling must always leave at most one pending sampling run, so samples stay evenly spaced.

The sampling task reposts itself after each capture whenever `sampling` is still true. `start()` sets the flag and posts the task, and `stop()` clears it. None of this is synchronized, so the check-and-post in the task can interleave with `start()` and `stop()` on another thread. If `stop()` and then `start()` run during a capture, `start()` posts a fresh run and the finishing run also sees `sampling` true and reposts. That gives two chains, and they double the sample rate. The same window means a stop can be undone by a post that was already racing it.

I am making `start()` and `stop()` synchronized on the sampler and wrapping the recheck-and-repost in the same monitor, so the flag check and the post are atomic with respect to toggling. Before reposting I call `handler.removeCallbacks(samplingTask)`, which collapses any duplicate that `start()` queued, leaving exactly one pending run. I am not tracking a chain generation counter because removing callbacks is simpler and enough. A test should run stop and then start during a capture and assert that only one run is pending afterward.